The MSC page class and the container's page accessors have names that say nothing. The page type is `n`, the container reaches its page manager through `d()`, and the top page through `l()`. A state change is made with `d(2)`. Test helpers and the activity subclass that read these are hard to follow and easy to get wrong. The page type and these calls should have names that say what they mean. Behaviour should stay exactly as it is.

RnPage holds a `page` field of type `n` and, in its constructor and in `renderer()`, reads the shown page as `activity.c_3.d().l()`. The constructor loop polls for up to 10000 ms until that page exists, is first-rendered, and a UIManager has root nodes. Otherwise it throws an AssertionError naming the last launch result, the page, the renderer and whether the activity is finishing. `renderer()` casts the page's renderer to MPRenderer when a page exists. None of that logic changes. Only the type becomes `MSCPage` and the chain becomes `getPageManager().getTopPage()`, which reads as what it is. I keep the null check and the cast untouched, so behaviour is unchanged.

Since `n`, `d()` and `l()` go away, every user has to move at once or nothing compiles. That covers the launch tests, the first-render and widget tests, the home-page bridge and the MSI share test. It also covers MainMscActivity's onPause, where `page.d(2)` becomes `setState(MSCPage.STATE_HIDE)` and its comment is updated to match. I still need to search for any other caller of the old names. No new test is needed. The existing launch tests that assert the top page's path, its first-render flag, and that the runtime's current page is the same object as the top page already pin this down.